Several test helper classes (the basket/checkout shopper, the product-details shopper, the catalogue helper) each carry their own copy of the same "run a repository call and wait for its callback" helper, along with its own callback interface. The copies have already started to drift in wording and formatting. Test code should have a single shared way to wait on a repository call: it returns the result, and a refused call fails the test with the server's message.

Right now Shopper and DetailsShopper each declare a nested Call interface and a static await method, and Catalogue probably does too, since it imports the same ApiError, ResultCallback and AtomicReference. Each await hands the call an anonymous ResultCallback. On success it stores the result, or a fresh ArrayList if the result is null. On error it stores the ApiError. It then pumps the looper through AppDriver.pump(100) up to 80 times, until something is stored. An ApiError becomes an AssertionError carrying getErrorMessage(); anything else is cast to T. The bodies are effectively identical and differ only in brace style and doc comments. Every copy already depends on AppDriver for pumping.

Since AppDriver already owns pump and the other launch and settle helpers, I'll put one Call interface and one await there and keep the exact behaviour. That covers the null-to-empty-list substitution, the 80×100 pump bound, and the AssertionError carrying the server's message. If the bound runs out with nothing stored, await still returns null, as before. I'm not changing that here. I'll then drop the copies and their imports from each helper class and point call sites at AppDriver.await. Call sites that use an explicit type witness become AppDriver.<User>await. Other test helpers may hold more copies, and I still need to check for them. The existing tests that sign in, fill the cart and fetch orders should keep passing unchanged. That confirms the shared helper behaves the same.